The two-button dialog is named SimpleTwoButtonDialog and takes an onPositiveButtonClick callback. The name says nothing about what the dialog is for, and the callback name does not match how call sites think of the action. It should be called as a confirmation dialog with a confirm callback, so screens read clearly and stay consistent with the single-button dialog.

The composable shows a title (titleRes, defaulting to R.string.income_success_permission), a message and two AppButtons in a row. The positive button calls only onPositiveButtonClick, and the negative button calls onDismiss, which is also what back press or an outside tap triggers. Nothing is wrong with how it behaves. The trouble is the vocabulary: "SimpleTwoButtonDialog" describes its layout, not its purpose. SimpleDialog uses the same onPositiveButtonClick name for its single button, so I'm renaming that callback to onConfirm there as well to keep both dialogs aligned.

This is a pure rename. Defaults, button texts, properties and the dismiss semantics stay exactly as they are, and the comments move over to the new names. Every call site of SimpleTwoButtonDialog and SimpleDialog needs updating, and callers that use named arguments must change onPositiveButtonClick = to onConfirm =. Compilation will catch any I miss. A test, if any exists, should check that tapping the positive button invokes onConfirm and not onDismiss.